The referrer-sending task is hard to read because of leftover naming. In `doInBackground` a generic `str` holds the app id built from the package name and channel. A local `mediaSource` only copies `AF_TEST_MEDIA_SRC`. The `str` declaration sits at the top of the method, away from where the value is used. In `onPostExecute` the outgoing install-referrer intent is named `r`. These names hide what the values are, which makes the URL building and the broadcast harder to review and maintain. The wanted outcome is clearer names with exactly the same requests and broadcasts.

Right now `doInBackground` declares `String str` at the top. It sets `str` only in the branch where `channel` is non-null, to `packageName + "-" + channel`, and puts it into the path of the tracking URL. It also copies `AF_TEST_MEDIA_SRC` into a local `mediaSource` and uses that local as the `pid` value in all three URL variants: the channel branch, the probe-succeeded branch, and the probe-failed branch. Later, `onPostExecute` builds an `Intent` called `r` for `ReferrerSender.INTENT_FILTER_ACTION_INSTALL_REFERRER`. It restricts the intent to `packageName`, adds the `referrer` and `TestIntegrationMode` extras, and broadcasts it only when `activity` is a `ReferrerSender`.

Nothing here is broken in behaviour. The issue is that `str`, `mediaSource` and `r` say nothing, or say something redundant. The value in `str` is really the app id. It has the same `package-channel` shape that the whitelist task sends as `app_id`. So I'll declare it as `appId` inside the channel branch, which is its only use, and drop the top-level declaration. The `mediaSource` local adds a second name for a constant that `onPostExecute` already uses directly. So I'll inline `AF_TEST_MEDIA_SRC` into the three URLs. That means both methods refer to the same value in the same way. One option was to keep a local and give it a better name. Inlining is simpler, though, and a constant does not need an alias.

The intent becomes `referrerIntent`. The comment about restricting the broadcast to the tested package reads more naturally with that name. The `instanceof ReferrerSender` guard and the `sendBroadcast` call keep their logic and only take the new name.

The edge cases are about keeping the strings exactly the same. Each URL must still concatenate the same parts in the same order. The channel URL and the probe-failed URL must still carry `advertising_id`. The probe-succeeded URL must still omit it. The constant's value is identical to the removed local, so the `pid` values don't change. Scoping `appId` inside the branch is fine because nothing else reads it. `packageName` remains a field assigned from `params[0]`, and `onPostExecute` still needs it.

Sibling classes have the same naming noise, so I'll clean them up in the same pass. That covers `devID`/`phase` in the whitelist task, `PKG`/`ACT` in the deeplink scan, `intentx` in the receiver, `pn`/`intentUri` in the retarget result screen, the `packageName2` parameter, and the misspelt `addToWhileListReceiver`. For that receiver, I must update the register and unregister calls together. A test, if any, should assert that for fixed inputs the URL and the broadcast intent's package, action and extras stay exactly as before.